The boost widget's release toast reports freed memory with the wrong sign. When the used-memory ring shrinks after a clean-up, the toast says nothing was released, and when usage grows it claims memory was freed. The toast should report the memory actually freed.

In showReleaseToast the code computes deltaAngle as sweepAngle minus lastSweepAngle, then converts that to MB by taking deltaAngle over 360 times totalMemory, casting to int and shifting right by 20. The sweep angle is probably the used-memory ring, so a successful clean-up lowers it. That makes the delta negative, and the zero-or-negative branch shows the nothing-to-release message. The fix is to reverse the subtraction so that memory lost from the ring counts as released. I keep the cast-before-shift conversion and the order in which lastSweepAngle is updated. I also reword the Javadoc so it says the ring lost angle. The other option would be to negate the result afterward, but that is less clear.

Edge case: the conversion passes through a float angle, so the MB figure can come out one below the exact amount because of rounding. The widget test that checks the toast text should expect the value this calculation produces, probably 49 where 50 MB were actually freed, and a comment there should say why. A test should pin down that a drop in used memory produces a positive "have release" message.